If a user opens the comment dialog on a discussion's details screen and the screen rotates before they submit, the dialog comes back but forgets what it was opened for. Whatever the user then types is saved as a reply without a parent, not as a comment on the discussion. A comment typed after a rotation should still post as a top-level comment on the right discussion, so nothing the user writes is misfiled or lost.

Today AddCommentFragment keeps discussionForumId, isComment and commentId only in fields, which the three-argument constructor sets. When the activity is recreated, the system rebuilds the dialog through the no-arg constructor. Those fields then start out empty: null ids and isComment false. That is why the rebuilt dialog runs in reply mode and a typed comment gets stored as a reply. The usual fragment rule applies here: state that must survive recreation belongs in the arguments Bundle, which the framework saves and hands back. So I'll have the three-argument constructor also put all three values into a Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is not null. Existing callers of that constructor don't need to change. A fragment built with the no-arg constructor and no arguments keeps its defaults, as it does now.

The test walks the real flow. It signs in, opens the discussion list, taps "Stray dogs near block A", and builds DiscussionDetailsActivity from the started intent. It opens the comment dialog and recreates the controller while the dialog is showing. It then finds the rebuilt fragment by the "commentDialog" tag, types into et_comment and submits. It checks that the text shows up on screen. It also checks that the stored discussion_comment row has no parent_comment_id, which pins down that the text went in as a comment and not a reply.